The argument-less route objects such as FindCrm still build their serializers through the project's own helpers: lazy.Lazy, util.Lazies and serial.Serializer/Serializable. They should use the standard Kotlin lazy and kotlinx.serialization types, so that navigation and serialization code can rely on the standard KSerializer. The route classes must keep their current behaviour.

Right now FindCrm keeps a static serializerLazy. It is built by Lazies.lazy with LazyThreadSafetyMode.PUBLICATION around a LazyValueSupplier(7). Its serializer() method casts the field to lazy.Lazy, calls getValue, and casts the result to serial.Serializer. The mode already comes from kotlin.LazyThreadSafetyMode, so the only parts left over are the wrapper, the Lazy interface and the serialization types. I'll swap them for kotlin.LazyKt.lazy, kotlin.Lazy, kotlinx.serialization.KSerializer and kotlinx.serialization.Serializable. The PUBLICATION semantics, the supplier index, equals and hashCode all stay the same. I'm keeping the Object-typed field and the cast instead of retyping it, so the change stays small.

The same edit has to go into every sibling route: Tip2, Welcome, License, StartUp2, Receipt, OrderDetail, CrmRewards, and probably others. Each one uses a different supplier index. Callers of serializer() that expect serial.Serializer still need a look. LazyValueSupplier must also work as the initializer that LazyKt.lazy accepts. A test should check that serializer() returns the same KSerializer instance on repeated calls.